The stories test that checks newest-first playback is too strict: it requires the older story to have no views when the viewer opens. The app may briefly show and record the row's own story before the newest replaces it. The test should check which story is actually playing, and in what order.

Right now the test makes two stories from bob, s1 and s2, with times 2000 and 1000. It opens the story viewer from the home row and waits until s2 records the user's view. Then it asserts that s1's views are empty. I think that last check is wrong. The row's story is probably s1, and the viewer may load and mark it seen before the newest story takes over, so s1 could already hold a view. The two times are also so close that the timestamp label probably reads the same for both. As a result, nothing on screen tells me which story is playing.

I'll drop the empty-views assertion and identify the playing story by its timestamp text instead. I'll move the times apart to 90_000 and 9000_000, so the labels differ, probably "1m ago" for s2 and "2h ago" for s1. At open, the test should expect "bob 1m ago" from the fullname and timestamp views. After idling 8100 ms, it should expect "2h ago", which shows s1 follows after eight seconds. The final wait for s1's view stays as it is. I'll add a comment saying why s1 may be seen early.